Every ViewModel calls the shared `launch` helper from `BaseViewModel`, but each one names the callbacks and the loading flag differently. This makes the calls hard to read and hard to compare across the app. We want one consistent set of parameter names everywhere: `block`, `success`, `error`, `complete` and `showLoading`.

Today the same idea has many names. In `ControlHomeViewModel` the flag is `isShowLoadingUI`. Other ViewModels use `isShowToast`, `needLoadDialog`, `showToast`, `loading` or `showLoadingDialog` for it. The callbacks appear as `onSuccess`/`onError`, `httpRequest`/`onFail`, `failBlock` or `errorBlock`. In `addSystem` the positional success lambda is followed by a second, empty block named `success`, which is confusing. It probably acts as a finally-style hook, so I am naming it `complete` and leaving it empty, so it still does nothing.

I am giving `launch` a single signature and updating each call site to match, rather than adding overloads or aliases. Aliases would keep the drift alive. `getMsgList` keeps its loading flag false and `addSystem` keeps it true. Several old flags were named like toast switches, and I am reading them as the loading indicator. That reading needs checking against what `launch` actually does with the flag. Any call site I miss will fail to compile. So a full build, plus a check that the loading dialog appears only where the flag is true, pins this down.